In the video send screen, the seek bar update divides by the video duration even before a duration is known, which can crash. The playback progress also keeps updating while the screen is in the background and does not reliably restart on return. Progress should stop when the screen is hidden and resume when it comes back after playback.

The progress setter computes m_seekBar.getMax() * time / m_nVideoDuration. This is integer arithmetic, so a zero duration throws instead of producing a value. Before the video is prepared, or if the duration lookup fails, m_nVideoDuration is probably still zero or negative. I want the setter to return early in that case and leave the seek bar alone, rather than clamping to some made-up value.

Progress appears to be driven by a background thread running `runnable`, gated by m_bThread, which posts messages with what 0 to `handler`. Nothing stops it when the activity goes to the background. I'll add onPause to clear m_bThread and remove pending what-0 messages, so stale updates don't land after pause. In onResume, once m_bPlayed is set and no thread is running, I restart the thread. I still need to check that `runnable` actually loops on m_bThread and exits when it goes false.

Tests should cover three things:
- a duration of zero leaves progress unchanged without crashing;
- pausing stops progress updates;
- resuming after playback restarts them, with only one thread running.